Several local variables and one doc comment in the Preferences screen code have names that do not match what they hold. `formatTimeOfDay` builds its result in `timeOfDayAmPm`, but it never adds an AM/PM marker. `openGappsDownload` passes `useThreadForAria2Service` where `handleUpdateDownload` expects its update-fallback flag, and passes `releaseVersion` where a list of delta info is expected. Other locals are just `s`, `str` and `number`.

I want names and the comment to say what each value really is, so the calls can be read without checking signatures. Behaviour must not change at all.

The Preferences class has a few places where the local name misleads a reader. `formatTimeOfDay` zero-pads the hour and minute, joins them with a colon, and returns them through a variable called `timeOfDayAmPm`. Its own doc comment says no AM/PM marker is added, so the name contradicts the comment right above it. `showUpdateSizeTutorial` holds the dialog text in `str`. The summary refresh reads the vote threshold into `number`, with a default of 3. `describeUpdateFrequency` takes a parameter named `s`, and its comment refers to it as "s".

The worst case is the fallback branch of `openGappsDownload`. It builds an UpdateInfo from null, -1L and empty fields, then calls `LineageUtils.handleUpdateDownload`. The arguments are `isDelta` (false), a boolean named `useThreadForAria2Service` (true), and an `ArrayList<DeltaInfo>` named `releaseVersion` (null). In `handleUpdateDownload`, the matching parameters are `isUpdateFallback` and `deltaInfo`. The delta path there runs only when the delta flag is set, the fallback flag is not set, and `deltaInfo` is non-null and non-empty. A reader who sees "useThreadForAria2Service = true" would assume it controls threading. In fact it is the flag that keeps the delta path from running. The doc comment says the call has "no release version", which repeats the same misreading.

The fix is to rename the locals to match the callee's parameters: `isUpdateFallback` and `deltaInfo`. I'll also change the doc comment to say "no delta info". I considered passing the literals inline with a comment, but named locals that mirror the signature are easier to check against `handleUpdateDownload`. They also fit how the surrounding code already names `isDelta` and `nightlyInfo`. The other renames are `timeOfDay`, `message`, `voteThreshold` and `updateFreqValue`. Each one describes its value and nothing more. I'll update the comment on `describeUpdateFrequency` so it names the new parameter.

None of this should change behaviour. The edge cases stay as they are:
- `formatTimeOfDay` still pads values below 10 with a leading zero.
- `describeUpdateFrequency` still calls `Integer.parseInt` directly, so input that is not numeric still throws, and numbers outside 1 to 8 still return "".
- `showUpdateSizeTutorial` still starts from an empty message, so a value that matches neither array entry still shows an empty dialog.
- The vote summary still uses 3 when the key was never stored.
- The three hard-coded versions in `openGappsDownload` still open their fixed pages.

Related cleanup probably belongs in the same pass. `handleUpdateDownload` calls its first boolean `isUpdate` even though it means delta mode, and `startDownload` uses `isUpdate` for a delta check. Renaming those in LineageUtils to `isDeltaMode` and `isDelta` keeps the vocabulary consistent. I also want to remove redundant casts and unused imports in SettingsChangeListener and RatingSaveClickListener. The rating listener builds the same threshold summary string as Preferences, so both should stay in step. Because every change is local naming, no callers outside these files should need edits. I'll still do a project-wide search for other callers of `handleUpdateDownload` to confirm.

Tests should pin down behaviour, not names:
- `formatTimeOfDay(14, 30)` gives "14:30", and single-digit inputs such as (9, 5) give "09:05".
- `describeUpdateFrequency` returns the expected string for 1 to 8, returns "" for something like 0 or 9, and throws on input that is not numeric.
- The fallback branch of `openGappsDownload` still reaches `handleUpdateDownload` with delta false, fallback true and a null delta list.